The delete-confirmation dialog in the file-list screens is still built on the old `ConfirmDialog` base. The dialog layer has moved to a shared activity-bound dialog base, and the web-page launcher has moved as well. This screen should use the current dialog base so it compiles and behaves like the other migrated screens.

`BaseListActivity` lazily creates one `deleteDialog`, as an anonymous subclass of `ConfirmDialog` tied to `oldActivityRef.get()`, and reuses it. The subclass returns `R.layout.pub_audit_4_dialog_delete_file_confirm` from `getLayoutId()`. Per its comment, the dialog cannot be dismissed with back, so the user has to confirm or cancel. In `initView()` it puts `getDeleteMessage()` into `messageView` and calls `getDialogId()`. The same migration is under way elsewhere: `WiFiOptimizeActivity`, for example, now opens pages through `WebActivity` with a `WebPageConfig` builder. So the cleanest move is to switch to `ActivityDialog` and not keep an adapter around the old type.

The new base calls its content hook `onBind()` rather than `initView()`. I rename the override, keep its body the same, and change the field type and the import. One thing still needs a look: whether `onBind()` runs on every show or only once. If it runs on every show, the message refreshes for each deletion, which is what we want for a reused instance. I also need to check that `ActivityDialog` still supports the "no back dismissal" behaviour. A test should show the dialog twice with different selections, check that the message text updates each time, and confirm that pressing back leaves it open.